The exercise list has three related problems. When it loads from the local cache instead of the server, it ignores the target filter, so users see every exercise rather than the ones for their chosen targets. When a download is reset, the cleared downloaded and in-progress state is kept only in memory and comes back after a reload. When favouriting or unfavouriting an exercise fails on the server, the local favourite state stays changed and the user gets no notice. The cached list should respect the target filter, download resets should persist, and failed like/unlike requests should restore the local state and tell the user.

In the cached branch of the load path, the fragment fills mActions and mTempAction from resActionList, notifies the adapter, and stops there. The server branch is where I'd expect target filtering to happen, so the cached path probably just skipped it. The fix is to call filterAction(mTempAction) after notifyDataSetChanged, but only when targetIDs has content. Filtering with an empty targetIDs could empty the list or do useless work. The add-exercise fragment has the same cached branch, so it needs the same guard and call.

In the download reset handler, setIsProgress(0) and setIsDowned(0) only change the in-memory Action. Nothing writes them back, so a later read from ActionDao returns the old downloaded flag. Calling ActionDao.update on that action before notifying the adapter fixes this.

For likes, the local LikeActionDao row seems to be written optimistically before the request, though I still need to check the call sites. addUserLikeAction's onFailure returns early when responseBody is null, so the rollback has to run first, before that null check. That means calling LikeActionDao.deleteLikeAction(action) and showing "收藏失败!". deleteUserLikeAction's onFailure is empty, so it should re-insert with LikeActionDao.insertLikeAction(action) and show "删除失败!". Both callbacks capture action, so the parameters need to be final. I'm rolling back on failure rather than writing to the DAO only on success, because that keeps the UI responsive and leaves the existing call sites alone. A test should cover four things: a cached load with targetIDs set shows only matching exercises, a reset survives a reload, a failed like removes the local row, and a failed unlike restores it.